Sharing an image breaks when copying the file to its share location fails. The error is only logged, and the share still points at a target file that may be missing or incomplete. Sharing should fall back to the original file. Separately, loading a thumbnail from internal storage leaves its file stream open, and it should be closed.

In the share path, the code calls FileUtils.copyFile(file, target) inside a try block. An IOException there is caught and printed, and the comment says it is only logged. After that, Uri.fromFile(target) still runs and builds outfileuri, so the intent refers to a copy that probably doesn't exist or is partial. The smallest fix is to reassign target to file in the catch block, since file is the image we already have. Every later use of target then picks up the fallback without rewriting the share code. I'll also update the comment to match. Aborting the share instead would lose a share that could still work, so the fallback is better.

In getThumbnail, the FileInputStream is never closed after BitmapFactory.decodeStream, which leaks a descriptor on each call. Closing it right after decoding fixes the normal path. If decoding throws, the stream still won't be closed, and a finally block would be needed for that. A test should force copyFile to fail and check that the shared Uri points at the original file.